HomeActivity has a couple of unclear local names. The prompt dialog's submit callback takes a parameter called UserAllReview, and the intent that opens the poster editor after an image is cropped is called intent2. They should get names that say what they hold, so the activity is easier to read. Behaviour must not change.

The review prompt's listener overrides onSubmit with a parameter named UserAllReview. The name is capitalised like a type and doesn't describe the value. The body is empty, so nothing reads it. In the crop-result branch, a non-null resultUri builds an Intent to CreatePosterActivity named intent2. It puts the ratio, loadUserFrame true, the profile URI string and an empty hex extra, then starts it. A null URI shows the "Image Not Retrived" toast. I'll rename the parameter to review and the intent to posterIntent.

The rename is purely local. onSubmit is still overridden by signature, so the parameter name doesn't matter to PromptDialog's Listener. The extras' keys and values stay identical, so CreatePosterActivity receives the same data. Nothing else needs touching here. I'll leave the toast text alone, including its spelling, since that is visible behaviour. A test, or a manual check, should confirm that a cropped image still opens the poster editor with the same extras and that a null URI still shows the toast.